The HTTP calls in FileUtil are written against an HTTP helper whose classes and methods have opaque single-letter names: a_2, b_2 and c_2, with calls like a_2.d().a(url).a().b(callback). Nobody can tell what downloadFile, requestGet or getChatHistory actually send, or whether a request is a GET or a POST. The same pattern runs through the chat, login, email and device code. These utilities should call the okhttp-utils library directly through its readable API, with the same request behaviour. That would make the code reviewable and let it compile against the library as published.

Today FileUtil builds every request through a_2. In downloadFile and requestGet it chains a_2.d().a(url).a().b(callback) with a b_2 callback. In getChatHistory it chains a_2.e() with three parameter calls, a URL call, a build and an execute, handing a c_2 listener. From the other call sites being converted at the same time, d() is probably the GET builder and e() the POST builder. Those sites show e() turning into OkHttpUtils.post() and c_2 turning into StringCallback. Likewise a(key, value) is probably addParams, a(String) is url, a() is build() and b(cb) is execute(cb). That leaves b_2 as the library's generic Callback base type.

The fix is to swap every such call for OkHttpUtils.get() and OkHttpUtils.post(), with named builder methods, and retype the parameters. downloadFile and requestGet take a Callback. getChatHistory and downloadFile's listener take a StringCallback. I'm keeping the public method shapes otherwise identical rather than adding a wrapper layer, because the other callers already subclass StringCallback. A thin facade would just add another name to learn.

Behaviour must stay put. downloadFile still only fetches the URL when no local file exists, and otherwise passes the listener straight to getChatHistory, which doesn't check it for null. requestGet still always returns null and only validates url and callback. getChatHistory still posts action=get_history, ATTACHMENT_ID and the stored psession as P. It posts to network_ip plus "/ispirit/im/message.php", so network_ip still has to be stored with scheme and host and no trailing slash. In getChatHistory the URL call stays after the params; builder order shouldn't matter, but I'll keep the parameter set identical.

Every caller that passes a b_2 or c_2 into these methods has to switch types at the same time. Any anonymous callback overriding the two a(...) methods must rename them to onError and onResponse; otherwise it won't compile, or will silently stop overriding. The old a_2 classes can probably go once nothing references them, which still needs checking. A test should pin down two things: a missing file triggers a GET to the URL, and an existing file triggers a POST with exactly those three params to the message.php path.